Saving a weight for a given week does not reliably find the goal already stored for that week, because the match is made on the weight value rather than the week. Existing week entries should be recognised so the correct goal id is used.

In both branches of the save handler, including the one that loads "وزن مادر" goals through getWeightGoals, I loop over fragment.pendingList. I set foundValue and goalvalueid when Integer.parseInt(entry.value) equals week. But value holds the weight and time holds the week, which is how the record adapter reads these entries when it shows "هفته" from time and kilograms or grams from value. So a real match for the week is probably missed. A weight that happens to equal the week number, such as 20 kg in week 20, gives a false match and points goalvalueid at the wrong entry.

The fix is to compare time against week in both loops. Reusing a single helper is tempting, but each branch already has its own loop, so I keep the change narrow. The remaining behaviour stays as it is. When several entries share a week, the last one's id wins. A time that is not a whole number still throws from parseInt, so whether stored times are always numeric still needs a look. A test should save for a week that already has a goal and check that its id is chosen. It should also check that an entry whose weight equals the week number but whose week differs does not match.